The library dispatcher wraps the analytics library through a class named `l` and overloaded methods named `a`, `b` and `c`. These names say nothing about what each call does. A code comment even warns that changing a parameter type silently routes the call to a different overload. We want the dispatcher to call the library's public tracker API (`GoogleAnalyticsTracker`, with its named methods), so that each forwarding call reads as what it does and type changes can no longer re-route calls without anyone noticing.

Right now `LibraryDispatcher` holds an `l` obtained from `l.a()`, and every `Dispatcher` method forwards to an overload. `setSampleRate`, `trackPageView`, `startTracker`, `trackEvent` and `setAnonymizeIp` all call `a` with different argument types, and `setDebug` and `setDryRun` call `b` and `c`. For the calls to `a`, the only thing tying each method to its behaviour is the parameter type. The existing comment admits this: if a parameter type changes, a different method gets called. A reader can't check the mapping by eye.

The fix is to hold a `GoogleAnalyticsTracker` fetched with `getInstance()` and forward to `setSampleRate`, `trackPageView`, `start`, `trackEvent`, `setAnonymizeIp`, `setDebug` and `setDryRun`. Each call is then explicit, the compiler resolves it by name, and the warning comment about overload selection can go. I'll keep the `Dispatcher` interface and the one-instance-per-dispatcher construction unchanged, and only update the javadoc and the constructor comment to name the new type. I'm not adding another adapter layer. The named API already exists, so a direct call is the simplest option.

The project probably needs the library dependency switched to a build that exposes the named tracker class, and I still need to check other references to `l` in the project. One risk is that `start` may differ in semantics from whatever `a(String, int, Context)` did. I also need to confirm that `setSampleRate` on the tracker accepts the same integer range. A test should mock or spy the tracker and assert that each `Dispatcher` method reaches exactly the matching named method with the same arguments. The test should cover `setAnonymizeIp`, `setDebug` and `setDryRun` in particular, since those were the easiest to mix up.